The slide editor's image pane handles failures badly. A failed file save is only printed, so the caller thinks it worked. The message for a missing slide target can fail itself. After a popup or dialog, the pane still acts as if the mouse were held down. Errors should reach the caller and each release should end the press.

In actionPerformed, the catch block that reports a SlideTarget that could not be added builds its message from currentSlideObject.toString(). That object may well be null at that point, so the report itself would probably throw. Naming slide.getPlugin() instead says which plugin failed and does not depend on a selected object. saveFile catches every exception, prints it and returns normally. Callers cannot tell that a copy failed. I keep the stack trace but rethrow and declare throws Exception. SlideAnimationPane's saveFile gets the same treatment. I still need to check that every call site handles or declares the exception. A test should pin down that saving a missing file throws.

In mouseReleased, the work only happens while pressed is true. The plugin popup and dialog branches can return early, and pressed then stays set, so a later release acts on a press that never happened. I could clear the flag before every return, but clearing it once, right after the pressed check, covers all paths, including ones added later. A test should release once, cancel the dialog, then release again and check that nothing fires the second time.